In NoteGroupView, the flag that decides whether a note's frame animates is held in a local variable called `z`. That name says nothing about its meaning, so the already dense nested condition is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code builds one boolean from a chain of nested ifs and stores it in `z`. The chain is true only when `layoutEnabled` and `animate` hold, `noteState.hidden` is false, and `expanded` is true. On top of that, either the group's `layoutType` is not `BoardGridMode.FREE_FORM`, or `noteState.selected?.bounds` is null. That value is then passed three times to `noteBounds.setFrame`. The comment above already explains it, but `z` forces a reader to trace the whole expression to learn what it is for. I'm renaming it to `animateFrame`, which says directly that it is the animation flag for the frame.

I could also flatten the nested ifs into `&&` and `||`, which would read better. I'm leaving the expression untouched on purpose so this stays a pure rename with no chance of changing which branch yields false. The variable is local, so nothing else needs updating. No new test is required, though any existing checks on when notes animate should still pass unchanged.